The CouponTarget Moshi adapter, like its sibling response adapters, throws custom exception types: JsonErrorsException when decoding a malformed object and NullValueException when asked to write a null value. Callers that catch Moshi's standard exceptions miss these failures. Malformed input and null writes should surface as the exceptions Moshi users normally expect.

Right now fromJson collects every missing or unexpectedly null field into an error list. It throws one JsonErrorsException that joins those messages with newlines, so an object missing all three keys gives three lines. toJson throws NullValueException when the value is null. These are our own types from scattered packages (errors, exceptions, missing, unexpected), and the adapters import them from different places. Code catching JsonDataException, as Moshi's own adapters throw, never sees them. I'll throw JsonDataException with the same joined message, and NullPointerException with the same text for a null toJson value, which probably matches what Moshi's generated adapters do.

The error collection, messages and the checks that make the later casts safe stay as they are. Only the thrown types change, and MissingPropertyErrors and UnexpectedNullErrors are now imported from missingerrors and unexpectednull. Every sibling adapter needs the same swap, and the old exception classes and any catch sites still need a look. Tests should check that decoding an object missing all three keys throws JsonDataException with three newline-separated lines, and that toJson(null) throws NullPointerException.